Screens built on the base drawing-desk activity have no shared way to open the new subscription paywall. Each screen, for example the main tab's earn-free-coins dialog, would otherwise have to build and wire its own. Those screens need one paywall handler, available from the base activity, so that the outcome of any purchase opened there is written to the app's stored subscription status. Without that, screens can disagree about whether the user is subscribed.

Today the base activity's onCreate builds the SharedPref instance and a SubscriptionManager, but it offers nothing that presents the newer paywall from the newUI subscription dialogs package. The main tab's earn-free-coins dialog is moving from the older SubscriptionDialog arguments (isTab, window size, the dialog itself) to a controller it can call. So every subclass needs a ready-made controller. I'll expose a public subscriptionController field next to subscriptionManager and build it in onCreate, right after the manager. It takes the activity, that manager, and a callback that writes the reported status through sharedPref.setSubscriptionStatus. I put it in the base class, not in each screen, so all screens write the result to the same stored status and none forgets to.

Order is the edge case. subscriptionManager must exist before the controller is built. The lambda reads sharedPref only when a status arrives, but I still keep construction after both. Each caller, starting with EarnFreeCoinsDialog in the main tab, has to switch to the controller. A test should open a paywall from a subclass, report a status, and check that SharedPref holds exactly that value afterwards.